In the settings tab, "扫码寄件" opens the scanner in "creat" mode, but scanning a courier's 寄件二维码 only hands the scanned text back and nothing happens. Scanning the code should place an order with that courier for the logged-in user and open the new order. If the backend refuses, for example because the courier is not yet audited, a "快速下单失败" toast should appear and no order should be made.

The callback interface already declares newOrderQuickly, but its second parameter is named courierID. Nothing in the utility issues that request, and the response dispatcher has no case for it. The backend's quick-order reply carries the new order's "orderId", just like newOrder does. So I am renaming the parameter to orderId to match what is delivered. I am adding a newOrderQuickly(userId, courierId) request method that only sends those two fields. I am also adding a dispatch case that passes c3 and the orderId, the same way the existing newOrder case does. I am not reusing newOrder, because it needs an address, type, comments and coordinates, and a scan gives none of these.

CaptureActivity has to branch on "creat". It takes the courier id after the last '/' of the scanned URL and sends the request with UserConfig's account id. It then waits for the reply instead of finishing at once. HttpCallBack has many methods, so a Proxy that only reacts to newOrderQuickly avoids writing dozens of empty overrides. The reply probably arrives off the UI thread, so the activity moves to the UI thread with runOnUiThread before it either starts B_Order with the orderId (on code "1") or shows the toast, and then finishes. The tests should check that an audited courier produces a stored order with the right userId and courierId, and that B_Order opens with it. For an unaudited courier, they should check that the toast appears, no activity starts, and the order count stays the same.